The skeleton dispatch code for the alias manager is noisy. Every `add_value` call ends in a doubled semicolon. Every argument pulled out of an `Any` is wrapped in a cast to the type the extractor already returns: `(String)` on `extract_string()`, `(boolean)` on `extract_boolean()`, `(int)` on `extract_long()`, `(org.omg.CORBA.Object)` on `extract_Object()`, and `(String[])` on `StringsHelper.extract`. The clutter makes the generated-style dispatch harder to read and sets off compiler and IDE warnings. I want it gone across all four operations, with no change to behaviour: the same parameters, the same order, and the same results.

The `_invoke`-style dispatch in `_AliasManagerImplBase` handles four operations the same way. It builds an `NVList`, creates one `Any` per parameter, sets each `Any`'s TypeCode and registers it with `ARG_IN.value`. It then calls `request.params(listArg0)`, pulls the values back out and calls the target. The first operation takes three strings and a boolean. The `importOrbProxyAs` branch takes an objref, an unbounded string sequence and a boolean. `exportWebServerAs` takes an objref, the sequence and an IDL long. `deactivateWebServer` takes only an objref.

Every `add_value` line ends with `;;`. The extra semicolon is an empty statement: legal, but pointless. Every extraction also carries a cast that changes nothing. `extract_string()` already returns `String` and `extract_boolean()` returns `boolean`. `extract_long()` returns `int`, because IDL long is 32 bits, as the existing comment says. `extract_Object()` returns `org.omg.CORBA.Object`. `StringsHelper.extract` probably returns `String[]` already, since the cast compiles and the comment says it yields a string array. I should still confirm that signature before dropping the `(String[])`. If it returned something wider, the cast would matter and I'd keep it.

I could add a suppression annotation or leave the code alone as generated output, but the point is readable code that doesn't set off warnings. Deleting the redundant tokens is the smallest edit that does that. Pulling the repeated Any-building into a helper would be a larger refactor with its own risk. It would also blur the one-block-per-operation layout that makes this dispatch easy to compare with the IDL.

What must not move is ordering. The comment before `params()` explains that the registered `Any`s are only filled during that call. Every extraction has to stay after it, and I'm not reordering anything. Null references still go back through `insert_Object` unchanged. The `deactivateWebServer` branch still sets no result. The `break` statements and TypeCodes stay untouched, sequence bound 0 included.

The same cleanup is being done in neighbouring classes, so this file fits a broader pass. In `Manager`, the self-cast to `ObjectImpl` before `_get_delegate()` goes, and so does an unused local. In `Forwarder`, the casts on `del`, `scon`, `msg` and `in` go. There and in `MessageProtocolAdapter`, the literal reply type 1 becomes `GiopMessage.REPLY`. `DownstreamInputStream` loses a duplicated `bytesRead < 0` check nested inside the same check. None of those need anything from this file.

Since the bytecode should be essentially identical, a test here should pin behaviour at the dispatch boundary. Invoke each of the four operations through a dynamic request. Assert that the target receives exactly the strings, boolean, int, objref and string array that were sent, in order. Assert that the returned objref, null included, comes back as the request result. For `deactivateWebServer`, assert that the target is called once and no result is set. A clean compile with no redundant-cast warnings confirms the rest.